Several job test classes each keep their own helpers for finding a shown view by id or by exact text on screen, and these look in one place only. They should share one lookup that searches every window, topmost first, so that views in dialogs or overlays are found consistently across tests.

The tests for payment, checkout and store/menu/basket each call a local `find(id)` and `findText(text)`. They probably search only the activity's own hierarchy, or they differ a little from class to class. `App` already has a `roots(activity)` that lists the window roots, and `text(activity)` relies on it. So the natural home for these helpers is `App`, taking the activity and walking the roots from the last one back to the first. That way the topmost window wins, which matters when a dialog or overlay sits over a screen with a view that has the same id.

There are two edge cases. `findViewById` can return a view that is present but hidden, so I only accept it when `isShown()` is true and otherwise keep looking in lower windows. The text search prunes any subtree that is not shown and matches only a `TextView` whose text equals the string exactly. Both helpers return null when nothing matches, which the tests rely on in their await-until-gone checks. The test classes then switch to `App.find(activity, …)` and `App.findText(activity, …)`.